The coin balance screen's market section is broken. The routine that loads the coin's trading markets asks the API for the wrong things: it uses the convert-cancel call to get the market list, and it takes last prices from a generic price call rather than the market depth. It also uses cache, error-helper and view-model members that no longer line up with the rest of the balance feature. The screen should show the coin's markets from the real market list, with last prices from market depth. It should keep the one-hour cache and the offline fallback, and the view model must be able to start this load.

Today balanceMarketsCoroutine gets prices from apiService.getPrice() and the market list from apiService.cancelConvert(token), which is plainly the wrong endpoint for a list of markets. It reads cached JSON through cacheDao.getJson and ErrorUtils.parseMarkets, decides freshness with ErrorUtils.isOlderThan, stores with ErrorUtils.toJson, and posts to viewModel.markets. The sibling balance routines are moving to a different shape: API calls that take an explicit URL built from ApiConfig.BASE_URL, cacheDao.getCacheData and cacheDao.insert, ErrorUtils.isExpired, and the renamed handleError. So this file has to follow the same contract, or it will simply fall out of step with the others.

I'll point prices at getMarketDepth with the "v2/core/market/depth" path. That fits setLastPrices, which already expects a Map<String, Depth?>. The market list will come from getMarkets with the token and "v2/core/market/list". For the cache I'll parse with Gson and an explicit TypeToken for Map<String, List<Market>>, because generic erasure would otherwise give me maps of LinkedTreeMap instead of Market objects. Writes will go through Gson().toJson, so the read and write sides use the same serializer. I'm choosing plain Gson over another ErrorUtils helper because parseMarkets and toJson are the helpers being dropped here. I'll need to check whether ErrorUtils offers a market parser under its new names; the neighbouring file uses parsePrices and pricesToJson for balances, which probably don't cover markets.

The behaviour has to stay the same. Cached markets are posted right away with current prices. If the cache is younger than 3600000 ms the function returns without refetching. Otherwise it fetches, writes the cache, filters by symbol and posts. On any exception it posts the cached markets filtered by symbol, without setLastPrices, because the price call may be the thing that failed. The getCacheData(...)?.let { ... } chain can yield null before flatten(), so flatten() must keep accepting a nullable map. postMarkets keeps ifEmpty { emptyList() } and now writes to viewModel.marketList, which I still need to confirm on the Java view model. That view model can't call a suspend function directly, so I'll add a small block class shaped as (CoroutineScope, Continuation<in Unit>) -> Any?. It starts balanceMarketsCoroutine with startCoroutineUninterceptedOrReturn, so the Java side can hand it to BuildersKt.launch. Its extra completion constructor parameter goes unused, and I'll leave it at that.

Beyond this file, the API service needs the URL-taking getMarketDepth and getMarkets if they aren't already there. Cache strings written under "balance market" in the old format should probably still parse, but that needs a look if the stored shape differs. The launch site in BalanceViewModel also has to use the new block.

A test should pin down four things. First, a cache younger than an hour posts the cached markets and never calls getMarkets. Second, a stale or missing cache fetches, inserts under "balance market", and posts markets for that symbol only, with depth prices applied. Third, an exception from either call posts the cached markets without prices. Fourth, an empty result posts an empty list rather than nothing.